The in-app WebView has three rough edges. Popup windows opened by page JavaScript never go away when the page calls window.close(), so they linger and leak. Intent-style links that carry no data string crash the app. On older Android versions that use the single-Uri file chooser callback, a picked image is never delivered, so the page's upload stalls. All three should behave gracefully: close popups, fall back to loading the link, and return the chosen file.

The child WebView created for window-open requests gets an empty WebChromeClient, so onCloseWindow does nothing and the popup stays attached. I'm overriding it on that client to remove the window from this WebViewControl and destroy it. Since the child is probably added as a view of the control, removeView is the matching teardown; destroy then frees its resources. In the intent-link branch, Uri.parse(intent!!.dataString) receives a null when the parsed intent has no data, which throws. I'll read dataString first and return false when it is null. That reuses the existing contract: false means the WebView loads the URL itself, the same fallback the comment describes for an unresolvable activity.

For uploads, uploadImage already nulls both callbacks on cancel or missing data, but on success only uploadCallback (the array form) is answered; the legacy uploadMessage is left waiting forever. I'll deliver data.data to uploadMessage and clear it, before the existing array branch, and update the doc comment to say each pending callback receives the Uri. Normally only one is set, but answering both is harmless. Tests should check that a page's window.close() removes and destroys the child, that an intent link without data is loaded rather than crashing, and that a successful pick reaches uploadMessage with the returned Uri and leaves it null afterward.